Several screens subclass or create a class named HomeTabAdapter, which is imported from unrelated packages (adapter, multitype, recycler, delegateadapter). They all mean the same multi-type list adapter. The same name in several places is confusing and fragile. Everyone should use the one shared MultiTypeAdapter from com.drakeet.multitype.

Here FriendRequestVH's nested FriendRequestAdapter extends HomeTabAdapter, imported from adapter, and registers ContactCard with a FriendRequestItem binder in its init block. Other screens import a HomeTabAdapter from multitype, recycler or delegateadapter. Those all look like the same multi-type adapter under different packages, and the name says nothing about what the class does. I'm switching the superclass to com.drakeet.multitype.MultiTypeAdapter, keeping the ArrayList<Any>() constructor argument, and swapping the import. Keeping aliases for each old package would leave the confusion in place, so I'd rather migrate every caller.

Everything else in the class has to compile unchanged against MultiTypeAdapter. That covers registerItemBinder and anything else the class calls. I still need to confirm that MultiTypeAdapter exposes registerItemBinder, since other callers use register and registryFor. The other adapters, dialogs, fragments and the camera activity move at the same time. A build plus a quick check that friend requests still render and respond to actions pins this down.